The item-details fetch flow does not compile. The value returned when fetching item details is not recognised as an HTTP response, so its body cannot be decoded. The handler for an undecodable response body also reads a field that the exception does not have. It should build and report that exception's message like the other failure paths do.

Today fetchItemDetailsFlow emits EmptyTagged, calls favoriteRepository.fetchItemDetails(movieId) and decodes the result with body<ServerMsg>(). The repository method is declared to return a plain Object, so the result arrives as Any and body cannot resolve. I cast the result to io.ktor.client.statement.HttpResponse at the call site. I could instead retype the repository method, but its Object return matches fetchItem beside it, so a local cast is smaller. A result that is not an HttpResponse would then throw ClassCastException. Whether any later catch handles that still needs a look.

The ErrorBodyException catch reads error.body. The sibling fetchers alias that name to Ktor's NoTransformationFoundException, probably the same type here, and they are switching to message. I use error.message.toString(), so a null message shows as the text "null", as in the other catches. A test should check that success emits EmptyTagged and then ValueOnly. It should also check that this exception yields a TagOnly carrying its message.